The two lifecycle hooks every activity implements, onActionOne and onActionTwo, have meaningless names. Readers cannot tell which one wires up listeners and which one starts loading. The hooks should be renamed so their role is obvious and comments stay accurate.

The DualActionListener interface declares onActionOne and onActionTwo. BaseActivity calls them in that order during creation, after onInitData and before initSwipeBack. In practice the first one sets action bar click listeners and other handlers, and the second one is mostly empty, though here it reads the intent and kicks off the initial request. This activity does exactly that: its first hook posts a height read on actionBar, and its second resolves the user or id from the intent. Its onResume comment has to explain itself by naming "onActionTwo", which says nothing. I'm renaming the methods to initListeners and loadData, not just adding comments, because every override and the onResume comment then describe themselves.

This is a pure rename, so the call order in BaseActivity must not change. Every implementor has to be updated together, including the empty overrides in activities like LauncherActivity and the wallet screens, or compilation breaks. Some files are not on my list, so I still need to search the project for remaining references to the old names, including reflection or string usages. No behavior should change. A quick check should confirm that initListeners still runs before loadData, and that the first onResume is still skipped after the initial load.